The statement classes take a RenderContext, but their parameters and comments still call it "visitor", as if these were visitor-pattern callbacks. In the alias statement, the evaluate helper also names its AliasDefinition argument "expression", which is easy to confuse with the ValueExpression keyword values it evaluates. Readers have to translate the names in their heads. The parameters, javadoc and comments should describe what the objects actually are, and the behaviour should stay exactly the same, including error reporting and the order of value merging.

Today process sets the flags from definition.flags and pushes the statement onto the RenderContext. It then calls evaluate, reports any DatabaseException through reportError before rethrowing it, and always pops in finally. The static evaluate evaluates each keyword's ValueExpression against the context and collects the results in a fresh ValueMap. It then overlays the existing values with putAll, so values already present win over keywords of the same name, and invokes the alias label. None of this is wrong. The trouble is the naming: "visitor" describes a pattern these classes no longer follow, and "expression" for the AliasDefinition sits right next to expressionItem, a real expression.

I'm renaming, not restructuring. "context" matches the type. "alias" says what the argument is. I'm keeping the local expressionItem because that one really is an expression. The javadoc @param tags and the override comment inside evaluate need the same update, or they'll point at names that no longer exist. The same vocabulary should apply across the statement classes, so FinallyElement's process parameter and its comment change in the same sweep. Other Statement implementations probably still say "visitor" and need a look.

The renames touch only local parameters, so callers are unaffected. Existing tests should still pass unchanged. The behaviours worth keeping pinned down are that pop runs even after an error, that reportError runs before the rethrow, and that values already in the context override keywords of the same name.